After the lose screen's Shuffle, the tiles are re-dealt, but nothing checks that every pair dealt holds two tiles of the same type, including the final tile. If the last tile ends up unmatched, the board can be left unwinnable. The shuffle should always deal clean matching pairs.

After Shuffle, the existing test checks only that the tile count is still the same and that `game.moves` is not empty. Neither check would catch a deal whose last tile has no partner or has a partner of another type. That is the likely trouble spot: an off-by-one at the end of the pairing loop. So I want the test to call `game.shuffle()` directly inside `Host.hold`, read the type of each entry in `game.puts`, and require that consecutive entries match in pairs. Each entry can be either a byte array or an int array, so the read has to handle both before indexing with `Game.PUT_TYPE`.

The test should also assert that the number of puts equals `dicesCount`, which confirms that every tile was dealt. Calling shuffle myself starts a new deal, so I then wait for `STATE_PLAY` before the test goes on to Back and the Challenge restart. The fix to the shuffle itself probably needs its own look.